PreferenceToggle doesn't build as readable Kotlin. It imports an unclear helper to read the first value of a preference flow through a raw continuation, and it names RequestHandler with type arguments that no longer match. The flag read should use standard coroutine flow APIs and compile cleanly.

Today flagChanges casts preferenceStorage to PreferenceSettings and wraps SwitchedFlow(dataStore.data, 0) in a suspendCoroutineUninterceptedOrReturn block. Inside that block it hands the flow and the continuation to o00O00_2.OooOO0O, and I can't tell what that helper does. Going by the comment and how it is used, it probably returns the first emitted value. The class also extends RequestHandler<Any?, Any?>. RequestHandler is being reworked alongside this, and its continuation now extends ContinuationImpl, so I believe its generic parameters are gone and the supertype should be plain RequestHandler(dispatcher, 1). That needs checking against RequestHandler itself.

I'd rather call kotlinx.coroutines.flow.first() on the SwitchedFlow than keep hand-rolled continuation plumbing. It suspends until the first element arrives and returns it. If the flow completes empty, first() throws NoSuchElementException, and I'm not sure what the old helper did in that case. The suspendCoroutineUninterceptedOrReturn import then looks unused and can probably go. A test should check that flagChanges returns the mapped value from the data store's first emission for each variant.